The «Проезд по VIN/Скл.№» item in the staff menu does nothing useful today. It and the «new cars acceptance» entry end in a "not routed" stub, and so do links that open an inner-travel car or entry by id. Staff need to find a car by its VIN or stock number and see where it currently stands, including its zone and the barrier out. Please make the menu item open a working VIN / stock-number search that leads to the found car's location. The acceptance entry and the by-id links should go to their own screens instead of dead-ending.

Right now `openTravelByVin`, `openNewCarsAccept`, `openInnerTravelCar` and `openInnerTravelEntry` in `AppActivity` all call `notRouted`. Separately, the `RideVinRentCarFragment` and `RideVinRentCarListFragment` aliases are imported from `navigation.PlaceholderFragment`. So even if something reached the VIN-travel routes, it would land on a placeholder. The routing helpers that go with these aliases, `openRideVinRentCarList`, `openRideVinRentCarById`, `openConfirmRentCarList` and `openConfirmRentCarById`, are probably already in the activity. What is missing is the wiring from the navigator methods to those helpers, plus real fragments behind the aliases.

The search screen, `VinSearchFragment`, and the location screen, `CarLocationFragment2`, exist under `app.ride`. The search screen probably moves to the location screen with `findNavController().navigate(R.id.VinLocationFragment)`. I could drop `VinSearchFragment` straight into the tab, but that navigate call would then find no controller. Rewriting those screens to use the activity's tab navigation would touch more code than a small wrapper does. So I'll add `rent.RideVinRentCarListFragment`, a `NavHostFragment` with a tiny graph holding just those two destinations and starting on the search. It passes its arguments to the start destination and becomes the primary navigation fragment, so back steps from the location screen to the search first.

The by-id entry maps to `CarLocationFragment2` directly. The acceptance screens stand nowhere, so `openNewCarsAccept` and `openInnerTravelCar` go to the confirm-rent-car routes. Those aliases are untouched here, so they probably still resolve to placeholders, but at least they stop dead-ending. The location screen needs a few things elsewhere. `ListScreenBinding` needs an `inflate` and the `backButton` and `progress` names, which point at the logo and the empty layout. `RideCarModel.zona` becomes mutable so the screen can update it. `StringAdapter.items` becomes readable. The graph destinations the search screen may still navigate to, such as the sign, the filter or a rejection, are not in this graph, so those remain gaps to check later.

The test should open «Проезд по VIN/Скл.№» and find the wrapper under the "RideVinRentCarList" tag, with `VinSearchFragment` as its primary child. Searching "С-31" and tapping the car should leave `CarLocationFragment2` showing the title "Мойка — склад", the VIN, and "Мойка".